The payment remote data source no longer matches the code it depends on. The error state from the API-call helper now exposes its failure as `exception`, not `throwable`. The helper also expects a suspend lambda. `loginHopi` and `saveDranovoToken` instead hand it a constructed object with an unclear trailing null argument.

The source should work against the current API-call helper and error state. Every error mapping must stay exactly as it is: 404, 426, Hopi's 426, and 477 with or without a server dialog. Callers should see no change in behaviour.

Several methods in this source run a `paymentApi` call through `bisuApiCall.execute` and post-process a `LoadState.Error`. They read `data.throwable` and cast it to `ApiException` to get a status code, then pick a replacement error.

The first mapping turns 404 into `ServiceNotFoundError` and 426 into `UpgradeRequiredError`. The Hopi balance call maps only 426, to `UpgradeRequiredHopiError`. `getGalratorAccount` maps 477 to `GalratorAccountError`. For any other failure there, it keeps the original only when the server sent a dialog, and otherwise reports `DranovoCancelledError`. `updateGalratorAccount` maps 477 the same way but always keeps the original for other failures. Each of these rebuilds `LoadState.Error` with the chosen error and the unchanged dialog.

The cause is that `BisuApiCall` now builds `LoadState.Error(exception = ..., dialog = ...)`. Its `execute` takes `suspend () -> BaseResponse<D>` and returns `LoadState<D?>`. Every `data.throwable` read therefore has to become `data.exception`. The comments that talk about "the throwable" should say "exception" so they match the field they describe.

`loginHopi` and `saveDranovoToken` are the odd ones. They pass `LoginHopiCoroutine(this, service, hopiCode, null)` and `SaveDranovoTokenCoroutine(this, service, submitTicketKey, null)` straight to `execute`. What that trailing null is for is unclear, and it does not read as a lambda argument. I want both to look like every other method here: a lambda body that calls a plain suspend function, `loginHopiCoroutine(service, hopiCode)` or `saveDranovoTokenCoroutine(service, submitTicketKey)`. Each function returns the `BaseResponse`.

I could inline each body into the lambda, but the multi-step logic reads better kept as separately named functions. Those functions need `paymentApi`. If they sit outside the class body, for example as extensions, a private property blocks them. So I am widening `paymentApi` to `internal` rather than public, which keeps it inside the module. The trailing `.unchecked()` stays on both calls. `execute` now returns a nullable data type, and the callers probably rely on that cast the same way as before.

Edge cases are mostly about keeping behaviour identical. An error that is not an `ApiException` yields a null status and falls into `else`. For the first mapping, Hopi, and update Galrator, that branch passes the same exception instance through. For `getGalratorAccount` it still depends on `data.dialog != null`. The dialog object must be carried over unchanged in every branch. Non-error states still go through `data.unchecked()` untouched.

Other files are moving in step: `BisuApiCall` with the renamed field and its new `invoke` operator, and the orders and deposit data sources. I should still look over every other reader of `LoadState.Error` for leftover `.throwable` uses. I also need to check where the two helper functions end up living, so `internal` is enough for them.

A test should pin the mapping table with a fake `bisuApiCall` or API. It should cover:
- 404 and 426 on the first call;
- 426 on Hopi, plus a 404 on Hopi that passes through unchanged;
- 477 on both Galrator calls;
- a non-477 failure on `getGalratorAccount` with a dialog (original kept) and without one (`DranovoCancelledError`);
- a plain `IOException` passing through with its dialog intact.

For `loginHopi` and `saveDranovoToken`, one success and one failure should show that the result is the call's state, and that the right `paymentApi` endpoint receives `service` and the code.